A MaxHeightLayout with a height cap does not hold that cap when it sits inside a scroll container. Its children are measured with no height limit, so content taller than the cap lays out at full height. Such content should be cut to the configured maximum height, as it is when the parent bounds the height.

In MaxHeightLayout.onMeasure, when the height mode is UNSPECIFIED, the code only lowers h to maxHeight if h is larger. It then calls super with the original UNSPECIFIED mode. An unspecified spec's size is usually 0, so this clamp does almost nothing. More importantly, RelativeLayout, handed UNSPECIFIED, sizes to its children freely, so a 500px child makes the layout 500px tall no matter the cap. The fix is to set h to maxHeight outright in the unspecified case and switch the mode to AT_MOST. The AT_MOST handling and the super call then do the rest. The EXACTLY and AT_MOST paths stay as they are, and I will adjust the comment on the super call to say that the mode is kept except for unspecified.

For the test, the existing SizedViewsTest case already checks that an empty capped layout measures 120 with an exact parent. I'll add a 300x500 child, measure again with an UNSPECIFIED height, and assert the height is still 120, the cap.